The collaborator screen's binding names its views differently from the ids used in the layout and by the rest of the app. Code that reaches for `coRecyclerView`, `searchEditText`, `swipeRefreshLayout` or `emptyText` on the collaborator binding does not line up with what the binding offers, so the screen does not build or wire up properly. The binding should expose the collaborator views under those names and keep its current behaviour: visibility, typefaces and cleared tags.

Right now the implementation maps the inflated views, clears their binding tags and, in executeBindings, applies `setMutableVisibility` to `collaboratorsList` when the dirty flags hit 0xe, and `setTypeface("iransans")` to `searchInput` and `text` on the 0x8 full-invalidation pass. The abstract `CollaboratorBinding` now declares `coRecyclerView`, `collaboratorToolbarBack`, `searchEditText` and `swipeRefreshLayout`, and keeps `emptyText`, so those references in the Impl no longer resolve. It is unclear what `text` pointed at, since the base already exposes the empty-state view as `emptyText`. That view is the one that should get the typeface. I'm renaming every reference in the Impl to the base class's field names rather than keeping aliases for the old names. Two fields pointing at the same view would only invite drift between the layout ids and the code. The dirty-flag masks and adapter calls stay exactly as they are. Only the targets change.

The base also turns the view model into a protected `mCollaboratorViewModel` with a getter. I still need to check the Impl's `setCollaboratorViewModel` and the place in executeBindings where it reads the view model, because they probably still use the old public field. The search and internal fair detail bindings are being renamed the same way, so any fragment code that uses these bindings needs a look too. A test should inflate the binding and confirm the renamed fields are non-null and untagged. It should also check that the recycler's visibility follows the contributors-visibility LiveData, and that both the search input and the empty text get the typeface after a full invalidation.